On the attention screen, switching to the "关注" tab before the recommended-doctor list has loaded can leave the wrong list showing. The late recommendation reply replaces the follows list, so the user sees recommended doctors under the follows tab. The same can happen the other way round. Failed page loads also leave the page counter advanced. Each tab should show only its own results, and paging should stay consistent after errors.

The handler in AttentionActivity acts on message 0 (follows list) and message 2 (recommended doctors) whatever tab is active. Both requests can be in flight together. If the user taps the attention tab while the recommendation request is still pending, its reply arrives later and rebuilds the list with the recommend adapter. The fix is to gate each branch on `type`: message 0 only when `type == 1`, and message 2 only when `type == 0`. I'm not cancelling requests. Filtering at the handler is simpler and also covers replies already queued. Cancellation would need changes to the request classes and their HTTP clients.

The page counter `number` is probably incremented before a load-more request. When a request fails, or returns a non-success status, that page was never shown, so I step `number` back, guarded by `number > 1`. The follows request's onFailure can do this directly. The recommend request lives in RecommendDoctorRequest, which only reports success, so it needs to send message 3 on failure. The handler decrements on that message only while `type == 0`. A test should create the activity, click the attention tab at once, wait for both replies, and assert that the adapter is an AttentionAdapter with only the follow entries.